Several cases of the shared screen-content composable in the member app assume the wrong types for the values their callers pass in. The loan calculator's product list, the password screen, the loan statement picker, the dividends, vote, contact, devices, cheque-book, savings, support-conversation and transaction-search bodies all cast to types or read fields that do not match the view models and data actually passed. These screens fail to build or break at runtime instead of rendering. Each case should use the real types, read the right fields, and draw what it was meant to draw.

The composable dispatches on switchId, and each case casts this.first, this.second and the p1 to p4 arguments to the types it expects. Many of those expectations are stale. Case 0 treats the second value as SelectionCallbacks and iterates ProductOption items, reading icon, label and description. The loan calculator actually hands over a LoanCalculatorViewModel and a list of LoanProduct, whose fields are purpose, name and conditions. The same mismatch runs through the other cases. Case 1 expects an AuthSession and a ComposeState where a SessionViewModel and a PasswordViewModel arrive. Case 9 expects BallotViewModel where VoteViewModel is passed. Case 12 expects AccountPersonalDetails where it gets ContactViewModel. Cases 14 and 15 expect device types that differ from DeviceItem and DeviceCallbacks. Case 20 expects a Conversation with public ticket and messages fields, but what arrives is a TicketThread exposed through getters.

The cause is the same everywhere: the consuming side never followed the models that callers pass. I am not going to wrap values in adapters or widen everything to Object. I will retype each cast to the real class and read the real member. That keeps each case honest about its contract, and the compiler can then catch the next drift. Adapters would only hide it.

Some cases need more than a cast. In the loan statement case, a LoanDetails item has no code or description of its own in the shape the old code assumed. Label and identity come from the view model, through labelOf and idOf, and selection compares idOf(line) with state.selectedId. The subtitle reads line.outstanding instead of amount. The settings case reads its title style and text colour from the wrong locals. It should take the body style from the typography local and the text colour from the colour palette local. In the conversation case, the arrangement builder and alignment spec are misnamed. The messages come back as a List from getMessages() and their elements are SupportMessage. The transaction search fields need counterpartyAccount and creditorReference rather than label and note. The one callback class in case 1 that does not match becomes SessionCallback.

Case 6 renders the cheque-book order controls under the account selector. Its lambda has to point at a real form that shows book size, collection branch, the form's error and the order button, so that form has to exist alongside this change. Other references here probably need a look too. ActionFunction2 handles contact actions, the device session block draws the devices footer, and the static loan contents cover the loans list and schedule. Each must agree on the same types.

Behaviour that should stay put: an empty description in the product list is still passed as null, never as an empty string. Selection in the product list is still code equality against loanTerms.productCode. Conversation messages are still drawn in list order, and the group closing stays the same, endGroup(false) and then endGroup(true). I also need to check whether conditions can be null. The length check would fail on a null, so I want to confirm the model never carries one.

Tests should pin down several things. Each loan product renders with its name and purpose icon, gets a null subtitle when conditions is empty, and shows as selected only when its code matches. Statement rows take their label and selection from the view model and show the outstanding amount. Transaction search covers counterparty account and creditor reference. The support conversation shows every message in order. Most importantly, each screen listed renders without a cast failure when given its real view model.